The personal-info tests (nickname, avatar, gender and profession, address book) fire buttons straight through `performClick()`. Lists are driven through `expandGroup`, `performItemClick`, or rows built with `adapter.getView(position, null, list)`. None of this is how a person uses the screens. A button that is hidden, disabled or never laid out would still "work", and a row that was never drawn in the list would still respond. So these tests can pass while the real screens are broken. They should reach every control the way a finger does, through views that are actually on screen, like the other job tests.

Right now this test reaches most of its buttons by calling `performClick()` on whatever `findViewById` returns. That runs the click listener whether or not the view is visible, enabled or laid out inside its window. Only a null view would fail, and even that would throw a NullPointerException instead of a clear message.

The list interactions are further from reality. In the profession picker, `expandGroup(1)` is called directly. The child is then clicked by passing a freshly inflated `getChildView(1, 0, false, null, list)` to `performItemClick` at position 2. In the address book, the edit, default and delete buttons come from `list.getAdapter().getView(2, null, list)`. That builds a new, detached row that the ListView never shows. If the list failed to display the third address, or its buttons were covered, the test would still pass. The point of these job tests is to show that a user can do the job, so this gap matters.

The sibling job tests (houses, communities, account) are moving to a shared `tap(...)` call, probably defined on the `JobTest` base. I will use the same call here for every button, container, popup entry and dialog confirm, so all the suites drive views one way. The cases where `ListView` rows are used change the most. I want the row the list itself lays out, and for the address list the third row may not be within the visible part of the list in the test window. So I am adding a small private `row(list, position)` helper. It calls `setSelection(position)` to scroll the row into view, as a finger would, then `settle(300)`, then returns `getChildAt(position - getFirstVisiblePosition())`. The index into `getChildAt` is relative to the first visible row, not to the adapter position. Getting that offset right is the main pitfall.

For the expandable profession list, I now tap rows rather than calling the list's methods. With group 0 collapsed, child index 1 is group 1's header. After tapping it and settling, index 2 should be the first child of group 1, which is the same flat position 2 the old call used. The assertion that `job` becomes "21" checks that this reasoning holds. If group 0 ever opens by default, this index would be wrong and the test would fail loudly, which is acceptable. I am not wrapping the `HouseJobsTest`-style `getChildAt` calls here in `row` because those lists are short. For the address list I would rather scroll explicitly.

The paths that open the screen, `openCard` and `openPersonalInfo`, go through `tap` as well, so the Me tab card and its personal-data button must really be tappable. The delete confirm keeps its null check on `findText`, but the click itself goes through `tap`. Everything else stays unchanged: the `settle` delays, the `receiveResult` plumbing and the backend assertions.

What the tests should pin down stays the same. An empty address form sends nothing and the book keeps 2 entries. Saving a full form adds a third entry, and editing renames it to 王大明. Setting it as default moves `defaultType` and updates `addressInfo` in `UserDataStore`. Deleting it brings the book back to 2. The gender screen stores sex "2", the profession screen stores job "21", and the nickname is stored as 小明. The difference is that each of these is now reached through views that are actually on screen.